On the photo detail screen, if the share sheet is open and the screen gets recreated (for example by a rotation), the sheet does not come back properly. It should reappear still tied to the photo it was opened for, so that tapping Share still hands that picture to another app. Today it either fails to restore or loses its photo, and the share quietly does nothing. Sharing should keep working across a configuration change, and this should be covered by a test in the album side-screens test class.

Today `ShareSheetDialog` takes the photo path as a constructor parameter, and `CamPhotoDetailActivity` builds it with `ShareSheetDialog(it.photoPath)` when `menu_share` is clicked. That works until the activity is recreated. The fragment manager then restores its fragments by calling a no-argument constructor, and anything passed through a custom constructor is lost. A dialog whose only constructor takes an argument cannot be re-instantiated this way. Even if it could, `photoPath` would come back null, and the Share item's click handler would return early at the `photoPath?.let` decode.

The standard fix, and the one I am making, is to give the dialog an empty constructor and carry the path in its arguments bundle. The framework saves and restores that bundle with the fragment. `photoPath` becomes a getter that reads `VALUE_PHOTO_PATH` from `arguments`, so existing callers of `photoPath` inside the dialog keep working. One alternative would be to stash the path in `onSaveInstanceState` and read it back. That still leaves the constructor problem, so it does not help. Another would be to re-query the current page in the activity after recreation. That couples the dialog to activity state that may not be ready yet. The activity's menu handler only needs to switch to `ShareSheetDialog()` and set the arguments before the rest of the `apply` block runs. The `shareTarget` check and the choice of fragment manager stay as they are. I should still check the project for any other place that constructs `ShareSheetDialog` with a path.

Edge cases: if the current fragment's `photoPath` is null, putting a null string into the bundle is fine, and the getter returns null exactly as before. If arguments were never set, `arguments?.` keeps the getter from throwing.

For the test, I want a real photo to flow through `CamPresenter`. The test writes a small PNG to the cache dir, saves it under an event id, and takes its image id. It then opens `CamPhotoDetailActivity` with `VALUE_PHOTO_LIST` and `VALUE_PHOTO_ID` through an `ActivityController`. It clicks `R.id.menu_share` and asserts that a fragment tagged "ShareSheet" exists. Next it calls `recreate()`, fetches the restored `ShareSheetDialog` by tag, and checks that its `photoPath` equals the presenter's stored path for that id. That pins down both that the sheet survives recreation and that it still carries the right photo.